Several level tests repeat the same steps to end a game: press the pause button, wait 25 frames, press the pause menu's menu button, then check that the screen is the main menu. The copies drift apart and make each test harder to read, and any change to how a game is ended must be fixed in four places. The tests should share one way of ending a game from the pause menu, so each test states its intent plainly. The checks each test makes before and after ending the game must stay the same.

In four tests in LevelTest the same sequence shows up: take game.j.lvl as an Ast, press ast.joy.getPau(), run frames(25), press ast.joy.men, and assert that game.getScreen() is a Men. Two tests also declare their own Ast local only for this. I plan to move the sequence into a private endGame() method in the test class that reads game.j.lvl itself and holds the menu assertion, so each call site becomes a single line. A private helper in this class fits better than adding it to GameHarness, since only these level tests need it and it depends on Ast, joy and Men.

The first call site needs care. There, ShaderProgram.getNumManagedShaderPrograms() is read after pausing and waiting, just before the menu press, and the test then expects one fewer shader. With the helper, the count has to be read before the pause, because pause and menu now happen together. That only holds if pausing and 25 frames of the pause menu do not create or dispose managed shader programs. I believe that is so, but it needs checking; if pausing does change the count, the shaders - 1 assertion will fail and I would have to split the helper or move the read. The other call sites are simple. In the boss loop I drop the local ast, which has no other use. In the Continue test and the final test, ast is still used earlier, so those declarations stay.

The helper must keep checking that the screen is Men, because the Continue test then casts game.getScreen() to Men to press mainButtons[1], and other tests check texture handles or that fin.label is no longer on a stage after leaving. The tests pin down behavior: the shader count drops by one after ending the game, boss textures are freed, and labels are detached. All of those should still pass unchanged.